The event screen's list misbehaves around reloads. Whenever a reload starts, by swipe or by push, the rows are dropped at once while the list on screen still shows them, so it can crash or show stale rows. A reply that fails to parse leaves the screen out of step with the data. Reloads that overlap can show duplicate rows. Returning to the screen without it being stopped first can fail because it is already subscribed to events. The old rows should stay until an answer arrives, and the screen should always show what the list holds.

Right now `updateData` and `getData` both call `kelasList.clear()` before they queue the `StringRequest`. The only `adapter.notifyDataSetChanged()` sits at the end of the `try` in `onResponse`. So from the moment a request is sent until a reply parses cleanly, the adapter still thinks it has the old rows while `kelasList` is empty. If the RecyclerView lays out or scrolls in that window, it binds positions that no longer exist. If the body is malformed, the `JSONException` is caught after rows are added but before the notify, so the screen never learns about them. Two requests in flight, say a push reload during a swipe, both clear up front and then both append, which can double the rows.

I want to move the clear into `onResponse`, just before parsing. I also want the notify to come after the `try/catch`, so it always runs once the list has been touched. The old rows then stay valid and visible until a reply arrives. Whatever the reply leaves behind, even a partial list from a parse failure, is what the adapter reports. When requests overlap, each response rebuilds the list from scratch, so the last one to arrive wins instead of the two adding up. I could instead clear and notify at request time, but then the screen would go blank on every push reload, which is what the no-spinner path is meant to avoid. In `getData`, the spinner is still hidden before parsing, and the clear goes after that.

Separately, `onResume` calls `EventBus.getDefault().register(this)` every time, but the unregister is in `onStop`. `onResume` can run again after only `onPause`, and registering twice probably makes EventBus throw. Guarding with `isRegistered` keeps the pairing with `onStop` without moving the unregister. The same clear-early pattern and unguarded register probably exist in the detail screen and the main screen's adapters, so those need the same look.

A test should check that the adapter's item count still matches `kelasList` while a request is pending. It should check that a malformed or partial body still triggers a notify, that two overlapping responses never produce duplicate rows, and that calling `onResume` twice without `onStop` does not fail.